ContactTransfer, the guest CSV import/export action, does not fit the Kotlin and Compose runtime types the project is moving to, so the app cannot build or run against the real Compose runtime in tests. Import, export and the status messages must keep working unchanged.

Today ContactTransfer implements Action1. Its apply switches on mode: mode 0 reads a picked CSV into guests for groupId, and mode 1 writes that group's report to a picked uri. In both cases the outcome text goes into status. The export builds the CSV text with InvitationScreensKt.deliveryCsv before it opens the output stream, so a failure while building leaves the destination untouched. A null stream throws "Unable to open export destination". The local unit is typed as UnitValue. Sibling classes such as EventListContent2 are moving to the interface v3.c_2.Invoking, whose name is unclear, and their unit locals are being retyped as kotlin.Unit. This class has to follow, or callers that expect that interface will not accept it. The CSV builder is now reached as buildCsv, so I'll call that and check that it produces the same output deliveryCsv did.

I'd rather change the declared types than wrap the class in an adapter. An adapter would add a layer while the body stays the same. The kotlin.Unit local probably still takes UnitValue.INSTANCE, but that needs a look. The build-then-open order and the null-stream error must not change. Other lambda classes and casts, such as those in ComposeWrapper, are probably being retyped too. A test should pin that export writes exactly the buildCsv text for the group's guests, and that a null output stream leaves the destination empty and still reports the failure in status.